Several utility and activity classes spell out fully qualified support-library and Rx class names inline, such as android.support.v4.content.ContextCompat, instead of importing them. This makes the code hard to read and inconsistent with the rest of the codebase. Clean these references up without changing behaviour.

In ViewUtils.tintDrawable, every call names its class in full: ContextCompat.getDrawable, DrawableCompat.wrap, DrawableCompat.setTint and ContextCompat.getColor are all prefixed with the android.support.v4 package path. That is why the setTint line is so long. The behaviour is fine: it loads the drawable, wraps it, resolves the colour resource against the context, and returns the wrapped drawable. Only readability is the problem. The fix is to import ContextCompat and DrawableCompat and use the short names. I could also add a static import or a local helper, but plain imports match how the file already imports Context, Drawable, MenuItem and View.

The same inline style turns up elsewhere, so I'll handle those places the same way. That includes the notification accent colour in UAAutoPilot and AlertDialog in DialogBuilder. It also covers ActionBar in DialogConfigurer and BaseActivity, the Rx schedulers in SchedulerTransformers, and CompositeSubscription and CalligraphyContextWrapper in BaseActivity. None of these short names should clash with existing imports, though I'll still check that no file already imports a different class with the same simple name. Before finishing I'll also skim the rest of the project for similar inline references. Because no logic changes, a successful compile is the main check. An existing test of tintDrawable, if there is one, should keep returning a tinted wrapped drawable.